Two launcher behaviours have no test coverage, so a regression in either would go unnoticed. First, when the launcher is started with a target name that is not in its table, it should end with a failing exit code (1), not 0. Scripts and callers rely on that code to spot a bad target. Second, a launch table that contains entries with empty or missing program arguments should survive being stored and read back, with those entries still present and their arguments coming back blank. I want both pinned down by tests.

The launcher's main is tested by starting it in its own JVM through runMain. That helper sets DISPLAY, waits up to 60 seconds and always asserts an exit value of 0. So it can only check success, and there is no way to say "this run should fail". I'll keep the existing signature and have it delegate to an overload that takes the expected exit value. Every current caller then stays unchanged, and the new case can ask for 1. For the table I reuse the existing ltd helper with the same field shape the other tests use, which holds a single "Touch" target. Running with -target Nope and -file pointing at that table should then fail with 1. The run also pins the exact exit code and not just "nonzero". If main reports this case differently, for example through another code, that still needs a look.

The second concern is persistence. LALaunchTable can be built from a list of LALaunchTargetDef and written with store, and read back through its InputStream constructor. A def whose program args are the empty string, or null, is the risky case. A blank or missing field could shift columns, drop the entry, or come back as null. I build two defs, "EmptyData" and "NullData", both CmdLine running "true". I round-trip them in memory through byte streams so no temp files are needed, then look each one up by name.

For the assertions I compare the trimmed args to the empty string. Trimming allows for padding in the stored form, while still requiring that the args are not null, because a null would fail on trim. It also requires that the lookup finds each def. Null input is expected to come back as blank, not null, since callers probably read the args without a null check. The test should cover both the empty and the null variant.